In the notification-building code, the reply action's input label is first copied into a local variable that exists only to be passed on once. This adds indirection without meaning. The label should be passed directly, with the reply input behaving exactly as it does now.

Right after the pending intent is created, the code assigns edit_text_hint to a local replyLabel. That local is only read later, inside the KITKAT_WATCH-or-later branch, when the RemoteInput.Builder keyed on "et_key" gets its label. It is never reassigned, so it is a plain alias. It also sits outside the version check, which suggests it is used on older devices too, but that branch is the only place that reads it. I'll drop the local and pass edit_text_hint straight to setLabel.

The other option is to keep the name and move it inside the branch. That still leaves an alias that tells the reader nothing new, because edit_text_hint already says what the value is. Nothing else changes. The comment about text actions being skipped below KITKAT_WATCH stays true. Behaviour should be identical. Any test only needs to confirm that on KITKAT_WATCH or later the built action's RemoteInput label equals the hint text, and that no text action is added below that level.